In GamePanel, the board input handler's stateFor and click methods, along with appendPlayerText, take a board coordinate (a Point2) but call that parameter "color". The same methods also deal with real stone colours through getBoard().getColor(...), so the name misleads anyone reading or changing the input logic. It is easy to mix up "the point clicked" with "the colour at that point". I would like the parameter named for what it holds, so the code says what it means. There should be no change at all in how clicks, scoring, editing or chat insertion behave.

The anonymous InputHandler in GamePanel has, among others, two methods, stateFor and click. Both take a Point2 as their first argument, and in both that argument is named "color". appendPlayerText also takes a Point2 called "color". The value is always a board location. It is compared with Point2.NONE, passed to checkMove, markStone, playMove and findMoveNode, and turned into text with toText(getBoard().size). Nothing treats it as a colour.

The actual colour values come from getBoard().getColor(color), StoneUtil.opponent(...) and getToMove(). They sit right next to the misnamed parameter. That is where the confusion starts. In scoring mode, "getBoard().getColor(color) != 2" reads as if a colour were being looked up by a colour. In click, findMoveNode(color, getBoard().getColor(color) == 2) looks tautological at a glance. The name hides what each method actually does, which is to take the point that was clicked and ask the board what stone is on it.

I will rename the parameter to "point" in all three methods and update every use in their bodies. I could instead add comments explaining that "color" means a coordinate. That leaves the trap in place for whoever next writes getColor(color). I could also introduce a local alias and keep the parameter as it is, but that adds clutter for no gain. A straight rename is the smallest change that makes the code say what it means. Java parameter names are not part of a method signature, so the InputHandler interface and any other implementations or callers do not need to change.

The risk is missing a use, or changing a use that really did mean a colour. Every reference has to be switched consistently: the Point2.NONE checks, the chat-routing branch under (level & 2), the checkMove call in mode 0, the delegation to handler.stateFor and handler.click, the appendPlayerText call in the chat-level branch of click, and the markStone and playMove calls in scoring and play modes. The getFlags(point) & 0x80 check in the alive-hint branch needs the same treatment. Nothing else in these bodies uses the old name for a different value, so it cannot be shadowed or confused with something else. The compiler will catch any reference I miss. I will still reread each branch to confirm that the return values stay exactly as they are: 3 versus 2 for chat, getToMove() for play, 0 versus 2 for the scoring "done" point, and the opponent colour otherwise.

Nothing outside this file should need editing. Callers pass their arguments by position, so they are unaffected by the rename. It is worth a quick search for the same "color" naming on Point2 parameters in the InputHandler interface or its other implementors. If it appears there, it is probably worth fixing in a follow-up, but not here.

This is behaviour-preserving, so any test should confirm that nothing changed rather than check for something new. If there is existing coverage, it should show the following. A chat-level click appends the point's text and a trailing space to the chat input. Clicking NONE in score mode calls doneScoring. A click on an occupied point in mode 2 reports the opponent of that stone's colour. In play mode, the click goes to playMove with the same point. A successful compile plus those checks is enough.